Test helpers are duplicated across the Robolectric test suites. Two suites each define their own way to read a list row by position. The account tests and the notes tests each have their own way to create a user on the account server. The notes-side version also hard-codes the password and names. Tests outside those families can't reuse these helpers. I want one shared way to do each job, available to every test case, so that new tests (for example, ones that need a user on the server) don't copy the code again.

Today RemoveRecentsTest keeps a private row(ListView, int) and DownloadsTestCase keeps a protected one, and both compute getChildAt(position - getFirstVisiblePosition()). AccountTestCase has onServer, which posts to users/user through RestClient.BISPost, pulls the id out of the response with a regex, and posts each profile field/value pair to users/profile. It returns nothing. NotesTestCase has userElsewhere(email), which reaches the same endpoint through its own bis helper with fixed "." names and "secret1". Both probably live in these subclasses only because that is where they were first needed. I'll move row and onServer up into AppTestCase, the common base, and drop the copies.

onServer has to return the parsed id as a long, because the notes tests feed that id straight into storedElsewhere. Once it does, userElsewhere is redundant. Its callers in AnnotationsJobTest, NotebookJobTest, NoteJobTest and SyncJobTest become onServer(".", ".", email, "secret1"), which keeps the same values. The profile loop steps in pairs with i + 1 < length, so an odd trailing argument is skipped silently. If the regex doesn't match, Long.parseLong fails loudly, which is what a test helper should do. DownloadsTestCase keeps its row(ListView, String) overload, which sits next to the inherited int version without conflict. The existing suites passing unchanged is the check.